The add-product screen's view model no longer builds against the rest of the touch POS app. It still uses an old location for the data-state type, shelf, category and product interactors and string helpers that resolve to nothing, and LiveData builders and privilege checks whose names the codebase no longer uses. The view model should use the app's current interactors, helpers, builders and privilege fields. The form must behave as it does today: same validation, category and shelf search, branch restrictions, cost and stock-take permissions, and change detection.

Today the view model leans on several things the project doesn't provide any more. RetrieveDataState is imported from the old pos.fnb package instead of postouch.fnb. Shelf creation, category sync, product sync and the string helpers nonNull, toDoubleSafe, toSearchKeyword and valueOr all come from an unnamed package. The LiveData is built with launchOn(Dispatchers.IO), launchWithCurrentValue and liveDataFrom. Interactors are called through invoke. The privileges object is asked canInputProductCost() and canCreateStockTake(). None of this matches what the rest of the app uses, so the class has to be brought in line rather than have shims added for the old names.

Most of this is mechanical. Interactors are called with execute. currentUser and privileges become liveData(ioContext). Every launchWithCurrentValue mediator goes through switchMapLiveData, and its early exits in isDataValid must become return@switchMapLiveData. productShelves becomes asyncIo. The privilege checks read the productCost and stockTakeCreate properties. The categories selection list is rebuilt from getAllCategoryFlatten(), still ignoring the list that categories emitted. For the helpers I use the standard library where it fits: orEmpty for nonNull and toDoubleOrNull for toDoubleSafe. I use the app's valueOrDefault for valueOr and toUnsigned for the search keyword. The shelf, category and product dependencies move to CreateShelvesInteract, SaveCategoryInteract and SaveProductInteract. The last two become non-null constructor parameters, so whatever wires this view model up, probably a DI module, has to supply them. That wiring still needs a look. The Dispatchers import and the source of the liveData builder also need checking once the old helpers are gone.

The semantics need some care. toDoubleOrNull gives null for anything Kotlin can't parse, and the form then falls back to 0.0, or 1.0 for the conversion value. I don't know whether toDoubleSafe accepted more, such as a comma decimal separator, so that is worth comparing. If it did, "1,5" would start failing validation. toUnsigned is applied to the keyword only, not to category names. Whether a keyword typed with diacritics still finds a name stored with them depends on what it does to the text, and I should check that against the old toSearchKeyword. Case-insensitive category matching and case-sensitive shelf matching stay as they are.

For branches, getBranches()?.filter becomes getListBranch().filterNotNull().filter, which drops null entries before excluding the current storeId. I keep the trailing ?: ArrayList() for now. If getListBranch is non-null it is dead and the compiler will only warn. The comment about getBranches returning null will then describe the old call and should be reworded. The rest of the request building stays as it is.

I'm not keeping the old names alive through aliases or wrapper extensions. That would leave the unnamed package as a dependency and hide which APIs this screen really uses. Switching to the real interactors also removes the nullable sync dependencies, so nothing has to handle them being absent.

Tests should pin down the behaviour that must survive. isDataValid should be false for an empty name, for a category id of -1 or null, and for conversion values "0", "-2" or non-numeric text. It should be true for a valid name, category and positive quantity. enableProductCost and enableStockTake should be true for an admin whatever the privileges, follow productCost and stockTakeCreate otherwise, and be false when privileges are missing. For branches 1, 2 and 3 with current branch 2, the request should restrict only 1 and 3. The searches should keep their case rules. hasChanges should be false on an untouched form.